The holiday screen needs to keep reading live flight status config from FlightsViewModelLegacy. Today the view model exposes only the raw StateFlow of Resource wrappers. The screen wants a stream that carries only successfully loaded configs, with no loading or error states.

FlightsViewModelLegacy holds liveFlightStatus as a StateFlow of Resource<LiveFlightUpdateDataModel>. getLiveFlightStatusConfig hands that flow back as it is, so any collector has to unwrap Resource itself and skip the non-success states. The holiday screen only cares about the loaded config. Per the note I'm writing, the screen also triggers the load itself, and I still need to check which call that is. I'd rather not repeat the unwrapping in the screen.

I'll add a read-only liveFlightUpdateData property that maps liveFlightStatus with mapNotNull, keeping the response of each Resource.Success and dropping everything else. I won't change getLiveFlightStatusConfig, because other callers may still want the wrapped states.

One edge case is a Success whose response is null. mapNotNull drops it too, so the stream only emits non-null models. Each access builds a new cold Flow over the same StateFlow, which is fine. A test should check that loading and error emissions produce nothing and that each success yields its model.